In the MS/MS parse page, after I press Quit and confirm, the button shows "Quitting..." and is disabled. But clicking it again cancels the stop and parsing carries on. A confirmed stop should hold until a new run is started with "Parse Files".

Right now jButton_parseFilesMouseClicked sets stopParsing to false on every click, before it looks at the button's label. The comment says that once the user confirms, the label becomes "Quitting..." and the button is disabled, so no further click gets through. That holds for the label branches, but the method itself still runs. A mouse-click handler probably still fires on a disabled button. So a stray click on "Quitting..." skips both branches yet has already wiped the stop request, and the parse loop never sees it.

The fix is to reset the flag only when a run actually starts, inside the enabled "Parse Files" branch, just before parseFiles(). I'm not adding an enabled-state guard at the top, because the branch conditions already check isEnabled(). Moving the reset keeps a fresh run clean and leaves any other click alone.

The shared regression test, parseStopHoldsWhenTheQuittingButtonIsClickedAgain, should cover this class too. It needs to show that a click on the disabled "Quitting..." button leaves stopParsing set.